The shared click listener for the About, PokeDex, Completed Challenges and Trainer Profile screens is hard to read and maintain. Its parameter checks, navigation controller lookup, current destination and graph all go through short, unclear helper and type names that say nothing about what they do. Anyone tracing why a click navigates, or doesn't, has to guess. I want the same code to speak in the standard navigation and null-check vocabulary the rest of the app uses, with behaviour unchanged. Sibling listeners with the same structure should read the same way.

Today `PokeDexClickListener.onClick` switches on an action code and casts `host` to the matching fragment. Every branch starts with `p8.c_2.i(f, "this$0")`, which is clearly a null check on a parameter. The PokeDex branch gets a controller through `gb.a_2.c(f)`, typed as `y3.l_2`. It then calls `g()` and `i()` on it to get what the variable names call the current destination and the graph, typed as `u_2` and `y_2`. It compares the two destinations with `p8.c_2.c`. Before the comparison it looks up the PokeDex destination by id, throws `IllegalArgumentException` if that lookup returns null, and only builds the bundle and navigates when the current destination equals it. The logic is sound. The names are the problem: nothing tells a reader that these are a NavController, NavDestination and NavGraph, or that `c_2.c` is an equality test.

My plan is to keep the control flow exactly as it is and change only what each call reads as. The null checks become `Intrinsics.checkNotNullParameter` with the same message strings. The equality test becomes `Intrinsics.areEqual`. The controller comes from `NavHostFragment.findNavController(f)`, and the two getters become `getCurrentDestination()` and `getGraph()`, with the locals typed as `NavController`, `NavDestination` and `NavGraph`. I considered a Kotlin-style `findNavController` extension or a local helper. Going straight to the framework's static entry point keeps the file in plain Java and makes the call self-explanatory. I am also not restructuring the switch. The class comment says the action code picks the branch and the host type must match it, and other listeners follow the same pattern, so I want them all to stay parallel.

The destination lookup still calls `graph.E(R.id_2.PokeDexFragment)`. I am only retyping its result as `NavDestination`. Whether `E` actually exists on `NavGraph`, or should become the named lookup method, still needs a look. If it doesn't resolve, this is where compilation will fail first. The hard-coded id in the exception message and the Parcelable/Serializable choice for the `TypeSelection` enum stay as they are. The About, Completed Challenges and default Trainer Profile branches change only their null check.

The same substitutions are needed in `GenerationClickListener`, `SocialLinkClickListener` and `ResetColorClickListener`. `ResetColorClickListener` also uses `p8.c_2.h` for a checked expression value, which maps to `checkNotNullExpressionValue`. `SocialLinkClickListener` launches a coroutine, so it also needs `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` in place of the old helper import. Other listeners probably share this shape too and should get the same treatment. All of them need the navigation-fragment and Kotlin stdlib classes on the classpath, and I expect that is already the case.

Tests should pin down behaviour, not names. A click with action code 1 while the PokeDex fragment is the current destination should navigate with a bundle carrying `POKEDEX_FIRST_TYPE`. The same click from another destination should do nothing. A graph missing the PokeDex id should still throw `IllegalArgumentException`. The About branch should still fire a VIEW intent for the Reddit link, and the Completed Challenges and Trainer Profile branches should still call `onActionClicked` on their view models.